The servlet's VIP test checks the HTTP response status against the bare literal 200. Static analysis flags magic numbers like this, and the same hard-coded success code is repeated across several HTTP-calling classes. The check should use a named, self-describing status constant, with behaviour left unchanged.

In FosServlet, the VIP test posts to completeURL through HTTPUtil and reads the status code from the response. It logs the code and the VIP_TEST_STATUS header. If the code equals 200, it sets testStatus from whether that header says "success". The literal 200 is the only problem. It works, but it reads as an unexplained number. The same pattern appears in the other HTTP callers such as ConfRequestor, NFAEEReportUtil and HTTPBaseUtil, so I'm fixing them all the same way.

The JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import of java.net.HttpURLConnection, not a new constant of our own. Because the value is identical, the comparison, the logging and the header check all behave exactly as before. There is no new edge case. A test only needs to confirm that a 200 response with a "success" header still sets testStatus true, and that any other code leaves it unchanged.